The bracelet's step/heart-rate history parser assumes every packet holds six 10-byte records. Some devices send shorter 50-byte packets with four records, and these fail or get misparsed. Shorter packets should be parsed correctly without reading past the end. Very short chunks should also not crash the header check.

Right now the history parsing loop in BraceletBytesAnalysis always runs j from 0 to 5 and reads data[j * 10 + 8] and the bytes that follow. That only works for a 68-byte packet. In a 50-byte packet there are four records from offset 8, so by the fifth iteration the index is past the array and an exception is thrown. I'm deriving the record count from the length, (data.length - 8) / 10. That gives 6 for 68 bytes and 4 for 50, and any trailing partial record is dropped instead of read out of bounds. I prefer this to hardcoding a branch on 50 versus 68.

Separately, the 02 08 header check reads data[0] and data[1] with no length guard. A one-byte chunk would throw, so I'm checking data.length > 1 first. Tests should feed a 50-byte packet and expect four records. They should feed a 68-byte packet and still get six. They should also pass a single-byte chunk through the reassembly path.